When a red (negative) bill is matched against its confirmation and the quantities differ by a tiny rounding amount, the correction pushes the wrong way. The first row shrinks in magnitude, the rows no longer sum to the red quantity, and the test encodes that wrong result.

The matching logic in NegativeBillMatchHelper computes diff as redNum.abs() minus subNum.abs(). When diff is non-zero and its absolute value is under 0.001, the code adds diff to the oriitemnum of the first row with that oriitemid. diff is a difference of magnitudes, so it is positive when the rows fall short. For negative rows, adding it moves the row toward zero. With red num -3 and rows summing to -2.9995, the first row goes from -2 to -1.9995, which widens the gap instead of closing it. The test currently asserts -1.9995, so it pins the bug in place.

I'll apply diff in the sign of subNum: negate it when subNum.signum() is negative, otherwise add it as is. Positive sums keep their current behaviour, and the magnitude-based threshold check stays unchanged. The comment needs fixing to say the sum is -2.9995 and the row becomes -2.0005. The test should assert -2.0005, so the three rows sum to -3 against the confirmation's -3.